Several list screens, including the filter screen, call shared base-class helpers under names that don't match one another and probably don't match what the base classes provide. The filter screen should register for events and show the standard load-more footer like the other screens, and the project must build.

In FiltrateActivity, getLayoutId calls beforeSetContentView() before returning the layout, and the goods grid's adapter gets its footer from getDefaultLoadMoreView(). Other screens use yet other names for the same jobs: bindViews, initViews, createLoadMoreView, bindLifecycle and bindRefreshLayout. The cause is probably that callers drifted away from the base-class names. I will call the names the rest of the code is settling on: registerEventBus(), getLoadMoreView(), bindToLifecycle(), initPtrLayout() and initView(). I am not adding a new alias in BaseActivity, because that would keep two names for one thing.

I am not changing behaviour. Registration still happens in getLayoutId, before the content view is set, so the activity is subscribed before any event handler can fire. I still need to check that the base class unregisters on destroy. The load-more flow stays as it is: the page is bumped first and cateId, sort and price range are reused. The other screens need the same renames. A check should cover a clean build, that events reach FiltrateActivity, and that the footer appears while paging.